The Nelo logging in the dispatcher has to keep compiling against the gateway response DTOs. Success is now read through a method call, as the new confirm and restore code does with isSuccess(), so the dispatcher's property-style reads break the build. The four reporters for confirm purchase, cancel subscription, restore confirm and validation confirm must behave as before. Each stays quiet when the server reports success. When its test switch is on, it also logs the successful case with the test tag.

Four reporters in NeloDispatcher all start the same way. confirmPurchaseSuccess, the cancel-subscription reporter, confirmForRestoreSuccess and the validation-confirm reporter each return early when resDto.isSuccess holds and the matching LineBillingTestConfig.Nelo switch is off. Otherwise they build a message, prefixed with TEST_TAG when the switch is on, and send it on. The new client code (confirmPurchaseWork, confirmRestoreSuccess) already calls resDto.isSuccess() on ConfirmResDto and ConfirmRestoreResDto. So success is probably a function on these DTOs now, and the property reads here no longer resolve.

The fix is to call isSuccess() in each of the four guards and leave everything else alone. I could add a property on the DTOs that forwards to the function, but that gives two ways to read the same thing, and the newer call sites already use the function. Changing the call here is smaller and keeps one form everywhere. I still need to check that CancelSubsResDto, and whatever DTO the validation reporter takes, expose isSuccess() the same way as the confirm DTOs. I also need to search for any other isSuccess property reads outside this file.

The guard logic stays the same: it is still success AND switch off. A test should pin down three cases for each reporter. With the switch off and a successful DTO, nothing is logged. With the switch off and a failed DTO, the message is logged without the tag. With the switch on, a successful DTO is logged with TEST_TAG in front.